Several vertically scrolling list components name their scroll state as if it were horizontal. The task list, the land detail info node, the ask-for-other-pet node and the multi danyao node all scroll on the Y axis through offsetY, yet the lower scroll bound and the snap target are called maxOffsetX and rightOffsetX, and one drag method takes a parameter called valueX. This misleads anyone reading or changing the scrolling code. The fields should be named for the Y axis they actually control, with no change to how scrolling, clamping or snap animation behaves.

In KkListTask the scroll position is offsetY. createUI recomputes a lower bound each frame: maxOffsetX is 0 when showData has two or fewer entries, and otherwise -gapInTask*(showData.size()-2). moveStep clamps drags to the range from maxOffsetX to 0, and it ignores drags while isMove is set. afterMove rounds offsetY to a multiple of gapInTask, clamps the result to the same range, stores it in rightOffsetX and sets refreshCount to 5. createUI then eases offsetY toward rightOffsetX and snaps to it exactly when refreshCount reaches 0. Every one of these values is a vertical quantity, so the X suffix is simply wrong.

The issue is naming only, so I am renaming rather than restructuring. The four nodes repeat the same easing and clamping pattern, and the code suggests pulling it into a shared helper. That would change behaviour surfaces and is more than this task needs. I rename rightOffsetX to rightOffsetY and maxOffsetX to maxOffsetY in KkListTask, KkLandDetailInfoNode and KkAskForOtherPetNode. KkMultiDanYaoNode's moveStep uses maxOffsetX as a local variable, so I rename it there too. In KkLandDetailInfoNode, moveStep's valueX parameter becomes stepY to match KkListTask.

Inside afterMove there is a local called rightoffsetY. It differs from the new field rightOffsetY only in the case of one letter. Keeping it would invite typos that still compile and quietly write the wrong variable. I am renaming the local to target. The Javadoc and inline comments that mention maxOffsetX or rightOffsetX need the same update, or they will name fields that no longer exist.

These fields are public. I still need to look for anything outside these classes that reads or writes maxOffsetX or rightOffsetX, such as touch handlers or parent screens that call afterMove or inspect the bounds. Any such reference would stop compiling, which at least makes it easy to find. I should also search for those names in reflection or string use, where a broken reference would not show up as a compile error.

Behaviour must not change, and a test should pin that down. For KkListTask with five tasks, maxOffsetY should be -480, which is -160*3 according to the comment. With two or fewer tasks it should be 0. afterMove from -200 should give a target of -160, and from -250 a target of -320, clamped to the range from maxOffsetY to 0. After five frames of easing plus the final snap, offsetY should equal the target exactly. moveStep should clamp at both ends and do nothing while isMove is true. The same clamping checks apply to the other three nodes' moveStep.